After a new pattern is confirmed, the half-finished first entries from an earlier password or pattern setup are left in preferences. The next setup may start from a stale first entry instead of starting fresh. Saving a pattern should clear every pending first entry along with the password. The activities should also get the app-level component through `ApplicationLevelInit.getInstance`, which replaces `get`.

Right now, when the second drawing matches `NewPatternAct.this.pattern`, the listener sets the password, the PIN and both backups to null before storing the pattern. That cleanup targets the wrong state. The values that matter are the pending first entries: `setFirstPass`, `setNewFirstPass` and `setFirstPattern`. An abandoned password or pattern setup leaves one of these behind, and a later setup flow probably treats it as the first half of a confirmation. So I clear those three instead of the PIN and backup fields. I keep the password reset because, as the existing comment says, `SettingsActivity` checks the password before the pattern. I reword the comment to match.

The order stays the same: clear first, then `setPattern`, then the CORRECT view mode and the 100 ms delay. Other setup screens probably need the same cleanup when they save, so they still need a look. The accessor rename from `get` to `getInstance` applies here and in `SettingsActivity`, and every other caller has to move with it. A test should set all three first-entry values and a password, confirm a pattern, and check that only the pattern remains.